Several screens in the app UI still pass JSON payloads around under an unclearly named type, lc.z_2, rather than the JSON object type from kotlinx.serialization. In the ledger content, the accounting screens, the expense form and the journal screens, the field holding screen data and each looped item or lookup entry are all typed this way. This makes the code hard to read and hard to change. The request is for these places to use the real JSON object type consistently. Rendering behaviour, rows, labels and fallbacks must stay exactly as they are.

Today LedgerContent keeps its payload in a public final field `data` of type lc.z_2, and its constructor takes one of those together with a `slot`. The body reads lists out of that payload through FormComponents.listValue, using the keys "data" and "lines", and it also loops over a `payments` collection. It casts each list to Iterable or List of lc.z_2 and passes every element to helpers such as ne.m("loan_code", item). The element type names what each row really is, a JSON object, but through a name that is unclear and that says nothing to a reader.

I want to declare these as kotlinx.serialization.json.JsonObject. The code already treats lc.z_2 as a JSON object: it is what listValue's lists are cast to and what the field helpers take. So in this file the job is to add the import, change the `data` field and the constructor parameter, and change the loop variables and their casts in the installment, payment and line sections. None of the logic moves. The seven-cell rows, the "" fallback for a missing loan code, user name or status, and the summary rows that always appear after the "lines" loop keep their current code. Only the types change.

One option is a local typealias-like wrapper or helper that hides the cast. I'd rather not. The casts are already how these loops work, and swapping the type name in place keeps each screen close to its current shape. A wrapper would add a new layer across several files for no behavioural gain.

This has to happen across the package at once. AccountingScreensKt needs CashTransferScreen's `meta`, the approving and rejecting items, the account lookup in the matching loop, accountLabel and accountOptions changed. ExpenseFormContent casts its state values and its category and branch items. JournalScreens casts its lookups state and the items of its account and branch loops, and showContentBlock takes the journal object. Callers that build LedgerContent or call these functions must already hold a JsonObject, and the helpers FormComponents.listValue and stringValue, JsonFields and ne.m already take that type, so their signatures stay as they are. These casts are unchecked, so a mismatch would only fail at runtime with a ClassCastException, not at compile time.

For tests, I'd build a JsonObject with a "data" array whose items lack loan_code, user name and status, and check that each row still has seven cells with "" in those places. I'd also check that an empty "lines" list gives no line rows but still shows the summary rows. For accountLabel, code 1111, name "Bank" and number "123" should give "1111 — Bank (123)", and without a number the bracket part should be left out.